The `saver` parameter of `rememberSaveable2` is typed with an opaque alias, `y0.m_2<Any, Any>`, so anyone reading or calling it cannot tell it is Compose's `Saver`. The signature should name `Saver` directly so its contract is obvious at the call site and in documentation.

Right now `rememberSaveable2` takes `saver: y0.m_2<Any, Any>` with a default of `o_2.a`. In package `y0`, `m_2` is only a typealias for `Saver<Original, Saveable>`, so the type is identical and the only cost is readability. The same kind of cleanup is happening elsewhere: `B0.r_2` is being replaced by `Modifier` in the composables. The alias in `y0` is going away as well, leaving just the `Saver<Any, Any>.b` restore extension. So I can't keep the alias and merely add a comment. I'll import `androidx.compose.runtime.saveable.Saver` and spell out `Saver<Any, Any>` directly.

Because alias and target are the same type, behaviour doesn't change. The default `o_2.a` still fits as long as it really is a `Saver<Any, Any>`, and existing callers still compile. Once the alias is deleted, any remaining reference to `y0.m_2` in the project will fail to compile, so I still need to search for and replace those. There's nothing new to test. It's enough that the build succeeds and that the saveable round-trip tests, if any exist, still pass.